The map-building helpers in class x (package d.a) cannot stand on their own. They take pairs only in the project's own pair type d.h, inherit from a base class w, and hand their work to helper classes s and u. Callers holding ordinary Kotlin pairs cannot use them. The helpers should accept standard Kotlin pairs and work without those other classes, behaving as they do now.

Right now x extends w. Its no-argument a() returns s.a with an unchecked cast to Map. The pair-based overloads take arrays of h and read each element through c() and d(). The vararg a(...) and the destination-filling overload delegate to u.a for filling, sizing and the empty case. Nothing here needs those classes beyond plain standard-library work. So I'll take Kotlin's Pair with first and second, return emptyMap() for the empty case, and have the companion's own overloads call one another. I'll drop the w base class and the d.h import. I won't create a local pair class, since Pair is already the type callers have and it is covariant, so Array<out Pair<K, V>> accepts what the old projections did.

Overload resolution needs care. a(destination, pairs) must pick the receiver-first overload. a(pairs, LinkedHashMap) must pick the pairs-first one. a(pairs.size) must reach what is probably the Int capacity helper in the part of the companion not touched here, and that still needs a look. Behaviour to keep: later duplicate keys overwrite earlier ones, insertion order comes from the LinkedHashMap, and empty varargs return an empty map. Callers that import d.h or treat x as a w need checking. Tests should pin down ordering, last-wins on duplicates, the empty result, and that the destination instance is returned.